The finance tab calls PreferenceStockManager methods whose names don't describe what they do: requestStockSearch fetches the stock's indicators, and parseStockIndexes parses them. Across the stock views, manager calls should read as what they fetch or parse, so that callers stay understandable and maintainable.

When the buffering event with id 268501004 arrives and items is still null, the finance tab calls requestStockSearch on PreferenceStockManager. On success it passes response.data to parseStockIndexes, then refreshes the adapter. A MoerException leaves items null, so the next buffering pass requests again. The names are misleading. This is part of a wider renaming of manager methods: requestStockNotice becomes requestPankou, removeStockFromGroup becomes requestStockQuote, and loadMarketIndexLocal becomes requestGroupInfos. In this file the names in use are probably requestSearchStock and parseIndicators, so I only need to switch the two calls.

Behaviour stays the same. The request is guarded by items == null, the assignment sits inside the try, and the catch still hands off the MoerException. I am not changing arguments or callback types. Every other caller of the old names needs updating in the same change, or the build breaks. A test should check that the tab requests only while items is null and that a parse failure triggers a request on the next pass.